Every test that opens a player screen has to remember to tear down the shared player singletons and the float window itself. Some tests do all three, one does only the Tencent player, and others do none. I want that cleanup to happen once for every test, so no player or window state leaks from one test into the next.

Right now the `@After` in `LivePlayerMainActivityTest` and in `LivePlayTest` first pauses, stops and destroys the activity controller. It then calls `onDestroy()` on `SingleTxVideoContainer`, `SingleAliyunPlayerContainer` and `FloatWindowManager`, with a comment explaining why. These objects outlive a screen, but each test's Application ends with the test, and the replay player listens for the network there. `DialogsTest` has its own `@After` that stops only `SingleTxVideoContainer`. The copies have already drifted apart, and any new screen test that forgets them inherits a player bound to a dead Application.

I'm moving that teardown into the common test setup and lifecycle. That is probably the same path that `Backend.start()` and the relocated `Screens` helpers now feed. Then the per-class copies and their unused imports can go. `SingleTxVideoContainer` is still imported in these two classes, so I'll keep that import. The shared hook still has to run after the activity is destroyed. Every `onDestroy()` must also tolerate a player that was never created, since most tests never touch one. A test should pin down that a player test followed by another test starts the second one with fresh, released singletons.